Moving a liquidation forward or backward has three problems. When no next or previous state exists, it fails with an unclear error. It replaces a user already assigned to the new state with one from an earlier state. And saving an attached document can leave the file handle open if the write fails.

In the state-transition method, `est` is the next or previous state detail. It comes from the advance/retreat branch, and it can apparently be null when there is no neighbouring state. The loop then dereferences `est.getDetNemonico()` and throws a NullPointerException with no context. I'll fail early with an IllegalStateException that says there is no next or previous state. That is clearer than letting the NPE surface. The same loop copies the user from any earlier `EstadoLiquidacion` with a matching nemonic. It does this without looking at whether `estado` already has a user, so an explicit assignment gets silently replaced. I'll only reuse a previous user when the current `getUsuCodigo()` is null or has a null code. Tests should cover three cases: an explicit assignee is kept, the fallback still applies when no user is set, and a missing neighbour state produces the clear exception.

In the document-saving method, the `FileOutputStream` is closed manually. If `write` throws, the stream leaks. The surrounding catch sets `url` to null but never closes the stream. Try-with-resources closes it in every case and keeps the existing error handling unchanged.